The comparison output lists the same software bundle several times under one hardware bundle whenever more than one of its packages supports a shared target system. Each applicable software bundle should appear once per hardware bundle, so the report stays readable and counts stay correct.

Inside getApplicableSoftwareBundles, each software bundle is checked against the hardware bundle's target systems. Its supported systems are walked one by one, and tempSoftBundle is added every time a softSystem's id matches tempSystem's id. The method's own comment admits this: a bundle lands in the list once for every matching pair. When several packages of the same bundle support the same system (0A01 in the test data), the bundle is added once per package, and downstream output repeats it.

I could break out of the nested loops on the first match, or dedupe the result at the end. The smallest change is to guard the add with !applicableSoftwareBundles.contains(tempSoftBundle). That keeps first-match order and leaves the loops untouched. contains relies on BundleIfc equality, so I still need to check whether equals is overridden or identity is enough here. The list is small, so the linear lookup does not matter. I also need to update the doc comment. The test should pin down that APP_70.tar.gz appears exactly six times: three lines per hardware group across the two hardware bundles.